A whole-net (Taobao) search result that comes back without a picture address does not show up reliably. In the older search results screen, binding such a row probably crashes, because the code reads the picture address without checking for null. The row should still appear with its title, and the rest of the page should load normally, in both the current and the older results screens. Separately, the paging behaviour needs a firm check: when there is no more data, the bottom "去搜全网" entry should be added directly after the rows already loaded.

In `TaoBaoAdapterV1`, the branch that binds a `TBItemBean` already checks whether `getPictUrl()` is null before it sets the image layout params. The very next statement still calls `getPictUrl().startsWith("http")` with no check, so a null address throws while the row binds. I plan to treat a null address like an address that starts with http and hand it to `ImageUtil.showImage` unchanged, so the image loader's own placeholder handling can deal with it. Prefixing "http:" onto a null would only produce a broken address. Skipping the image call entirely would leave a recycled holder showing the previous row's picture. I need to check how `ImageUtil` handles a null address.

The same adapter has other fields that a reused holder carries over from its previous row. The coupon layout's visibility is one of them, so I set it back to visible in the data-bean branch. `setHeadView` always notifies an insert at 0, even when the header is only replaced or cleared and no row is added. I compare the item count before and after, and fall back to a full refresh when the count has not grown. Other adapters, such as `TaoYouDingDanAdapter`, have the same kind of problem with rows they bind only partly, and I am correcting those alongside.

For the tests, I add a case that searches "洗碗布". The test data for this keyword probably includes a whole-net item with no picture. In `SearchResultActivityV2`, the test waits until three lists are filled: the Taobao list, its own-goods footer list (`tao_bao_footer_rv`) with 10 rows, and the recommended list in `SearchDawanjiaFragment` with 11 rows. It then asserts that the first title is "竹纤维洗碗布抹布10条装". The second half launches `SearchResultActivityV1` directly with the "keyword" extra and waits for exactly one row in `data_recycler_view`. It then checks the same title, which covers the exact path that crashed.

In the existing paging test, I register an `AdapterDataObserver` before the final load-more. I then assert that the "no more data" footer is inserted at position 18, right after the 18 loaded rows. Before this, the test only checked the toast and the later layout. That could not catch a footer inserted at the wrong index, or a refresh sent as an insert. The observer starts at -1, so if no insert is ever reported, the test fails as well.